RxBus posts in the publish flow still use bare integer event codes, such as 27 for banner tips. The meaning of each number has to be remembered or looked up. A typo in the number goes out silently on the wrong channel. Posters should name the event they mean, so that senders and subscribers stay readable and matched.

In PublishCarefullyViewModel the sift-block handling posts siftBlock.msg on RxBus with the literal 27. It does this for two cases: ok == 0 with a non-empty msg, and ok == 2 with a non-empty msg. Nothing in the call says that 27 is the banner-tips channel. The only hint is a comment, and that comment already talks about "event 27". The same magic numbers (27, 29, 42, 68) are spread across the publish screens, dialogs and view models. I am moving all of them onto the named constants in com.torlenor.xiaoju.common.EventType, and here that means EventType.OBSERVABLE_BANNER_TIPS. I am not adding a local constant in each class. One shared definition keeps every sender and subscriber on the same value.

The behaviour must not change. This only holds if OBSERVABLE_BANNER_TIPS equals 27, so I need to check that in EventType. I also need to check that the subscribers, probably registered elsewhere against 27, either still match or move to the same constant. The ok == 4 confine-publish path is left untouched. A test should post through the ok == 0 and ok == 2 branches and assert that the subscriber registered for banner tips receives msg.